The content types behind the "menu" and "profile" navigation routes have names that mislead. The one used for "menu" is called NasheedScreen, and the one for "profile" is called NasheedListScreen. Neither draws a nasheed screen. Each supplies the body of one navigation destination, and its work is done by ActivityScreensKt.showHomeMenu or y_2.ProfileScreen. Anyone reading the navigation graph wiring is likely to think these routes show nasheed content. The classes, and the names they use for each other in comments, should say which route they serve. Behaviour must not change at all.

At present the navigation graph builder makes a NasheedScreen for "menu" and a NasheedListScreen for "profile". It wraps each one in an S.a with its own key and registers it through NavGraphBuilderKt.composable. Both classes implement N1.g_2. When run, they start an effect, read their state holders, build callbacks that are remembered between calls, and then hand everything to the function that actually draws the screen. The names point to nasheeds only because both launch a nasheed effect at the start. The content itself is the home menu and the profile. That makes the wiring misleading, especially next to the comment that "menu" and "profile" each get their own content type.

I want route-based names, MenuRouteContent and ProfileRouteContent. These match the comment's framing and sit alongside ComposableScreenContent, the shared type for the other routes apart from stickers. I am keeping that shared type separate; folding these two into it would change structure, and this should be a pure rename. While I am in here, I also rename the helpers these classes create so they are easier to tell apart: the two effects become NasheedMenuEffect and NasheedProfileEffect, and ProfileRefreshTask becomes ProfileNavAction. The cross-references in comments inside each class, such as the notes about the PairedStateTask mode 0 versus mode 1, need updating so they name the new classes. Constructor parameter order stays exactly as it is, because callers pass arguments by position. The casts at the call sites stay the same, and so do the S.a keys 1563141078 and -1104320065.

Other call sites that use the old names probably still need a project-wide search. A check should confirm that the project compiles and that both routes still register and render. It should also confirm that the remembered effect and callbacks keep the same keys, so recomposition behaves as before.